The CTA offer's composable singletons still use Material 2's Icon and pull their arrow and close vectors through unclear single-letter helpers such as e_2.a(a_2.b_2.a). The rest of the widgets are moving to Material 3. This file should follow, with readable, standard icon references, so the module compiles against one Material library and stays maintainable.

ComposableSingletonsCTAOffer holds two shared composable lambdas. lambda_1 draws an "Open" arrow tinted with EvraZoTheme.colors.primary. lambda_2 draws a "Close" icon at 10.dp height tinted with primaryText. Both call androidx.compose.material.Icon and get their image vectors from e_2.a(...) and p_2.a(...) applied to a_2.b_2.a. The meaning of those names is unclear. The CTAOffer composable itself already imports Icons.Filled.ArrowForward and Close, and the market selection control is switching to material3 Icon and to Icons.Filled.KeyboardArrowUp/Down. So it makes sense to do the same here and keep the icons consistent. I'll switch Icon to material3 and use Icons.Filled.ArrowForward and Icons.Filled.Close directly. I won't add local wrappers around the vectors, because the public Icons API is clearer.

The material3 Icon probably accepts the same imageVector, contentDescription, modifier and tint arguments, so each call only changes its icon source. Content descriptions, tints and the height modifier should stay as they are. Afterwards I'll check that nothing else still depends on the B0 or z0 helpers before dropping them. A UI test should find each icon by its "Open" and "Close" content description and confirm both still render.